The null checks in RingerStateImpl, and in many other classes, go through the project's own NullChecks helper. That duplicates the null-check routines the Kotlin standard library already provides. They should use the standard Kotlin runtime checks, so there is one consistent mechanism across the codebase.

Today the RingerStateImpl constructor calls NullChecks.checkParameterNotNull on the Application argument. It also calls NullChecks.checkNotNull on the result of getSystemService("audio") before casting it to AudioManager and reading the ringer mode. Other classes call a spread of NullChecks variants: checkParameter, checkValue, requireNonNull and checkNotNull. I want all of them to move to kotlin.jvm.internal.Intrinsics. Parameter guards map to checkNotNullParameter, and value guards map to checkNotNull. That is better than tidying the home-grown helper, because Intrinsics is the runtime Kotlin code already relies on, and it stops a parallel API from drifting.

The behaviour should stay the same. A null application, or a null audio service, still fails construction immediately, only now through the Intrinsics check. I need to add the kotlin.jvm.internal.Intrinsics import to each affected file. I also need to check whether NullChecks still has any callers before removing it. A test should pin down that a null Application is still rejected. It should also show that, with a normal or vibrate ringer mode, normal and vibrateFlag are set as before, and that silent mode leaves both false.